The home screen has two problems. When the home request returns a server error, nothing appears: the spinner goes away and the user gets a blank screen with no message and no way to retry. When the device is offline, the error container appears, but its message text is never filled in. Tapping a song in the trending or recent row can also play the wrong track, because the old queue is kept even when that row's list has changed since it was queued. Failures should show their message with the retry button, and a tap should always play the song that was tapped.

When the home request finishes with a status other than "1", the code only fills the sections on "1". In the branch that picks `err_server`, it assigns `errorMessage` and hides the progress bar, but it never makes `errorContainer` visible. The user is left with an empty screen. The offline path does show `errorContainer`, but it never writes `errorMessage` into its `tv_empty_msg` view, so the message that appears is whatever that view already held. In both places I will set the text on `tv_empty_msg` from `errorMessage`. In the server-error branch I will also show the container so its retry button can be reached. I am leaving the `err_no_artist_found` branch as it is.

The queue bug comes from the tap handler for the song rows. It compares only `AppConfig.queueTag` against `lastCategory`. If the tag already reads "trend" or "recent", it keeps `AppConfig.songQueue` and only moves `playPosition`. But the tag says nothing about the contents. The recent list can gain a song after the queue was built, for example when the home screen is opened again. The same tag then points at a stale queue, and the tapped index picks the wrong song or one past its end.

I could drop the tag check and always rebuild the queue. That would break the intended behaviour, where a second tap in the same row only moves the position and leaves `queueChanged` unset. So I will keep the tag check and add a content check: replace the queue when the tag differs or when `songQueue` does not equal the row's list (`trendingSongs` or `recentSongs`). `ArrayList.equals` compares elements in order. Whether two separately loaded copies of the same song count as equal depends on how the song class defines equality, which I still need to look at. If it falls back to identity, a freshly loaded list replaces the queue even when the songs are the same. That costs a replacement but still plays the right song. `SongByCatFragment` uses the same tag-only test, so it needs the same content check. The field comment on `lastCategory` also needs updating to say that the list is compared as well.

The home test has to change. It currently removes an item from the queue and then expects a tap in the same row to keep that shortened queue. With the content check, that tap would replace the queue, so that step and its size assertion go away. In their place, the test should add a recent song, launch again, tap the first recent item, and confirm that the song at `playPosition` is the new one. The test should also still check that a second tap in an unchanged row leaves `queueChanged` false.

For the error path, the test should go online with a server address that fails and tap retry. It should then expect `fl_empty` to be visible with "Server error, please try again" in its message view. After restoring the address and retrying, the container should be gone.